Parameter names across the tab, heartbeat, login and history helper classes are opaque: names like paramTMainA, paramString and paramArrayOfString say nothing about what each value is. Readers need meaningful names such as the owning activity, tab id or result, with behaviour left unchanged.

MainTabChangeListener takes its TMainA through a constructor argument called paramTMainA and stores it in main. onTabChanged receives the tab tag as paramString and checks "tab2".equals(paramString) together with LoginChecker.isLoggedIn(main) before restyling the bottom bar and tab title. The names describe only the type, so the check reads as if it compares an arbitrary string. I am renaming the constructor argument to owner and the callback argument to tabId. This mirrors the other helpers: HeartBeatTimerTask, HeartBeatHandler and the login and history tasks get owner, params and result.

This is purely a rename. The constant-first equals still routes a null tag to the else branch, and the tab2 styling still depends on being logged in. I am leaving the hardcoded 2131493341 title id alone so the scope stays narrow. Nothing outside the class calls these parameters by name, so no callers change. An existing tab-switch check, tab2 logged in versus logged out, is enough to show the behaviour is identical.